The data binding implementation classes compare and publish variable ids as bare integer literals: 29 and 31 for userLevel and viewmodel, 0 for a whole-value change, and in other bindings 19, 7, 1 and 30. These numbers only hold as long as the set of binding variables across the app stays unchanged. If a variable is added or renamed, the ids shift, and setVariable quietly refuses values or notifies the wrong property. I want these bindings to stay correct when the variable set changes. Each check and each notification should follow the project's actual variable ids.

In this binding, setVariable matches the incoming variableId against the literals 29 and 31 and calls setUserLevel or setViewmodel. Any other id makes it return false. Those setters then pass the same literals to notifyPropertyChanged. The four onChange handlers, for the live data, the header layout, the live interval and the sensor name, only set their dirty bit when fieldId == 0, the whole-value change. A comment inside setVariable even notes that 29 and 31 are the same ids passed to notifyPropertyChanged. That rule is kept only by hand.

The root cause is that the numbers mirror the generated id table, which is probably the BR class in com.syrelix.dsn. That table is renumbered whenever the variable set across the module changes, so each literal hard-codes one snapshot of it. If the snapshot goes stale, nothing fails at compile time. A caller's setVariable for userLevel might land on nothing, or on the viewmodel branch and throw a ClassCastException at the cast. Observers would also be told about the wrong property. I could renumber the literals again, or move them into local constants in this class. Both keep a second copy of the table that can drift. Referring to BR.userLevel, BR.viewmodel and BR._all makes the compiler resolve the values from the single source, and the setVariable branches and the notifyPropertyChanged calls then use the same symbol by construction.

Edge cases come down to the names. Here the names are lowercase: userLevel and viewmodel. The device monitor and waiting bindings use viewModel with a capital M. These are probably two different BR entries, so each file has to use the spelling its layout declares and must not be normalised. BR._all is the framework's whole-object id, probably 0, which means the onChange checks keep their meaning. The dirty bits, the casts and the refusal of unknown ids stay as they are. I'll also update the comments that mention fieldId 0 or the numeric ids so they no longer point at specific numbers.

Each file also needs an import of com.syrelix.dsn.BR next to R, or to stand alone where R isn't imported. The same conversion applies in the sibling bindings, such as ATextBindingImpl, FragmentDeviceMonitorBindingImpl and ActivityWaitingBindingImpl, so no literal survives anywhere. The other binding implementations still need a look for the same pattern. I should also confirm that BR actually defines every name I reference.

A test should call setVariable with BR.userLevel and BR.viewmodel and expect true. It should expect false for an unused id. It should check, through an OnPropertyChangedCallback, that each setter notifies exactly the matching BR id. A second check should show that a non-_all fieldId leaves the binding clean, while BR._all schedules a rebind.